Several test classes each carry their own private helper for building an EventCountThreshold rule that runs until deactivated. The copies differ only in threshold and forwarding flag. Each new test class repeats the boilerplate, and the copies can drift apart. The tests should share one rule-building helper instead.

Right now VariablesTest, LibraryTest, LifecycleTest and ProcessingTest each define a private static `rule(...)`. Each one builds an `EventCountThreshold` with `WakeableSMRule.RUN_UNTIL_DEACTIVATED`, sets the expressions on it and returns it. VariablesTest's copy uses a threshold of 3. LibraryTest and LifecycleTest use 1. ProcessingTest's copy takes a `processForwardsOnly` flag and fixes the threshold at 1. I'll move this into the shared `Support` class as two overloads. The full one takes threshold and `processForwardsOnly`. The short one defaults to 1 and false, which is what most callers want. A single helper with every parameter would make the common calls noisier, so I'm keeping both.

VariablesTest then calls the full form with 3 and false. ProcessingTest drops its trailing `false` arguments, and its forwarding target becomes `rule(..., 1, true)`. The `WakeableSMRule` imports go away from the test classes. The tests probably already reach `Support` through a static import, since they call `context()` and `engine()` unqualified, but I should confirm that. Nothing changes in behaviour, so the existing tests passing unchanged is the check.